The cache-key code in this activity spells out java.util.Date in full in two places, while sibling activities build the same "yyyy-MM-dd HH:mm" key with a plain Date. This inconsistency makes the paired key-building code harder to read and compare. Both places should use the short form, with behaviour unchanged.

The tab click handler and the later addToHash branch both compute nowMin with Utils.formatDate(new java.util.Date(), "yyyy-MM-dd HH:mm"). They then read or write "tabs_results" preferences under tabType plus that minute, and the comment insists the two keys match exactly. The fully qualified name does nothing wrong. It is only noise, and it is out of step with the wider cleanup I'm doing: Intent.ACTION_VIEW instead of a literal, View.GONE instead of LinearLayout.GONE, Context.MODE_PRIVATE instead of 0.

I'm switching both call sites to plain Date so they stay identical to each other. First I need to check the imports. The file probably already imports java.util.Date; if not, I add that import. I also have to make sure nothing imports java.sql.Date or another Date, because then the short name would resolve to the wrong class. The key format and the formatDate call stay the same, so the existing cache entries remain valid. A test only needs to confirm that the write and the read produce the same key within a given minute.